The dispatch listener no longer builds against the classes it calls into. The folder popup, the arrange-delete view model, the story view model and the query helper have all been reworked, and their members, types and package locations have changed. The folder list popup callback, the arrange-delete selection copy and the daily story loading all need to use the current API again. The project should compile, and each path should behave as before: pick the popup background from the list size, fill the adapter, snapshot the selection, and post the recommended stories.

Today `DispatchListener` switches on `id` and casts `target` to a concrete class. In branch 6 it treats `obj` as a `List<DirectoryBean>`. It checks `popup.activity` is alive and the list is non-empty, then compares the size with `popup.maxVisibleCount`. It sets one of two backgrounds on `listContainer` and finally calls `folderAdapter.setItems`. Branch 16 copies `ArrangeDeleteListViewModel.selectedSet` into an `ArrayList<ImageBean>`. The story branch lazily creates `model.storyData` as a `StateLiveData` and posts the recommended list. None of those members exist under those names any more, and `QueryBuilder` now lives in the `viewmodel` package, so the file fails to compile.

I want to keep the logic and only point each call at the current member. For the popup, the host activity is now `hostActivity`. The threshold is `itemCount`, and the binding's container is `contentFrame`. The adapter is `adapter`, which takes `setList`. It is typed over `ImageBean`, so the cast of `obj` has to become `List<ImageBean>?`. The rule stays the same: size greater than or equal to the threshold gets one drawable id, anything smaller gets the other. I could add an adapter shim or keep aliases in the popup, but that only spreads stale names. It is cleaner to follow the real API in this one call site. The `DirectoryBean` import then looks unused here, and I still need to check whether anything else in the file relies on it.

For the story path, the view model field is now `storyListState`, typed as `SingleLiveEvent` and nullable. I keep the lazy null check and create a `SingleLiveEvent` when it is missing. Then I post with `!!`, which is safe because the check runs right before it on the same thread. A single-shot event probably delivers to one observer only once. Whoever observes the stories needs a look to confirm that matches how the UI consumes it. The companion collection `arrangeSelection` replaces `selectedSet`. It is still copied into a fresh list, so later changes to the selection don't leak into the delete work.

Edge cases stay where they were. A null or empty list, or a dead activity, makes branch 6 do nothing. An exception in story loading is still caught and logged. The unchecked cast to `List<ImageBean>` only holds if whoever sends id 6 really passes image beans. I should check the producer of that event, because a mismatch would only show up when the adapter binds.

A test should cover these behaviours. A list of exactly `itemCount` entries picks the first background and one fewer picks the second. An empty list leaves the adapter untouched. Branch 16 snapshots `arrangeSelection` rather than aliasing it. The story branch creates `storyListState` when it is null and posts the loaded list to it.